In the SegmentScheduler constructor, the comparator's helper is called compareByStart even though it orders by end time, which is also what the comment above it says. The local array name fs is cryptic. The names should match what the code does so readers are not misled. Sorting behaviour must stay exactly the same.

The constructor gets the array from source.getTimedMedia() and holds it in a local called fs. It sizes segments from that array's length and sorts it in place with an anonymous Comparator. It then stores the array in sortedSegments. The comparator's compare delegates to a helper named compareByStart, but that helper subtracts getEndTimeMillis of the second item from the first. The comment says the sort is by end time ascending so the cursor only moves forward. The code agrees with the comment, but the helper's name contradicts both, and anyone skimming would think segments are ordered by start.

I rename the helper to compareByEnd and its parameters from f1 and f2 to first and second. I also rename fs to timedMedia everywhere it appears in the constructor. The subtraction and the cast are left exactly as they are, so the ordering does not change. The helper is public on an anonymous class, so nothing outside can call it, and the rename stays local. A test could pin down that sortedSegments comes out ascending by end time for input given out of order.